The plate alpha and lyric colour action no longer lines up with the rest of the app. Its return value and the way it reads the theme colour index differ from the other actions and screens, and each screen reaches that index through a differently named config accessor. As a result the action, and the theme-colour fallback in its colour cycle, cannot be relied on. I want one consistent way to read the theme index across the app so the colour cycle picks the same palette entry everywhere.

Today the action handles four cases. The two alpha options store "alpha", invalidate the view and show the plate. The hide option only clears the show flag. The default case cycles through the preset lyric colours, and after the last preset it falls back to a theme palette colour. That colour is read as `getConfig().getThemeColorIndex()`, clamped to 0..23 and used to index `DARK_COLORS`. Any throwable is wrapped in `Failure`, and then the fixed fallback colour applies. Every branch returns `UnitResult.UNIT`. The neighbouring dock action is moving to `kotlin.Unit.INSTANCE`, so this one should follow and stay consistent.

The theme index has no single source. One activity calls `getSettings().getThemeIndex()`, another calls `getConfig().getIndex()`, and this action calls `getThemeColorIndex()`. I want one accessor on the config store, `getThemeIndex()`, reading "bg_color_idx" with default 0. Every call site should use it, and `getThemeColorIndex()` can stay only as a thin alias. I am choosing this over keeping per-screen names, which would let them drift apart again. The virtual display activity also needs to switch from `COLOR_PALETTE` to `DARK_COLORS` so it matches here. The dock code needs the `DockSide` and `DesktopView` renames as well.

A test should pin the clamping: an index of 30 reads entry 23 and -1 reads entry 0. It should check that a throwing config falls through to the fixed fallback colour. It should confirm that hiding leaves the stored alpha untouched and that every branch returns `Unit`.